The annotation-name set in SpecialAnnotations is built from project-local helpers, collections.CollectionHelpers and names.QualifiedName. The rest of the renderer works with the Kotlin library's own name and collection types. Those local helpers need to be dropped so that both sides use the same kind of names and the set can be compared directly.

Right now INTERNAL_ANNOTATIONS is a raw Set built once, when the class loads, through CollectionHelpers.setOf. It holds two QualifiedName entries, "kotlin.internal.NoInfer" and "kotlin.internal.Exact". If callers are probably checking membership with the Kotlin reflection FqName type, a lookup against QualifiedName values would never match, because the two are unrelated classes. I'll switch to SetsKt.setOf and build FqName instances. The two strings and the array-passing form stay exactly as they are, so the contents of the set keep the same meaning. I'm not adding a wrapper or a conversion layer, since that would keep the local types alive for no reason.

Other places that import collections.CollectionHelpers or names.QualifiedName probably need the same swap, so I still need to look at each of them. I also need to check whether anything still depends on those local classes before removing them. A test should confirm that the set has exactly two elements and contains FqName("kotlin.internal.NoInfer") and FqName("kotlin.internal.Exact") under equals.